Several game screens misbehave when the player leaves at an awkward moment. After the last answer in Scramble, Guess the Word or the picture game there is a one-second pause before the score card. If the player leaves during that pause, the delayed step can still run against a game that is gone: it may crash, or it may open a score card nobody asked for. A process that Android restores straight into the audio game should go back to the splash screen, not run without its startup. Leaving early should be quiet, and a restored game should start over properly.

The games share a pattern. When the last answer lands, the fragment waits about a second and then moves on: to the next word, the next question, or the score card. That delayed work is probably posted to a handler and captures the fragment and its activity. If the fragment is removed in the meantime, the callback still fires. It may touch views or a context that is no longer attached, or start the score card activity from a screen the user already left. The fixes go into the game fragments and activities. I want the tests to pin down the behaviour regardless of how each fragment guards itself.

To simulate leaving, I'll add a small helper, leave(game). It removes the current game fragment through the support fragment manager with commitNow, then pumps the looper for 1500 ms. That is past the one-second pause, so any delayed callback gets its chance to run after the fragment is gone. Removing the fragment directly, rather than finishing the activity, matches the real case more closely: the fragment's view is torn down while something it posted is still pending. It also doesn't depend on how a particular activity handles back.

For Scramble I start a fresh level 1 after the existing scoring checks. I fill every slot whose tag is "false" by dropping the matching tile from letterViews, then call leave. Guess the Word gets the same treatment on level 3, using answerTiles and letterOptions. In both cases the main thing is that Robolectric surfaces an exception thrown from the pending callback, so just reaching the end of the test shows the late step no longer crashes.

The picture game needs one more check. I start image level 2 and answer each question by clicking the option view whose image matches the current question. I move on with nextScreen until questionIndex reaches questionCount - 1, then stop right after the last click, before the score card would appear. After leave, I assert that no activity was started. That is the real risk here: a stray score card popping up over whatever the user went to.

The restore case works differently. Setting SubscriptionManager.splashGuard to 0 stands for a process that came back without passing through the splash screen. Building AudioGameSample1 in that state should finish the activity and start SplashActivity. I'll reset splashGuard to 1 straight after building, so a failing assertion can't leak that state into later tests. The assertions check isFinishing and the class name of the next started intent. The game activity probably needs an early check in onCreate for this, and other game screens may need the same. This test covers the audio one.

The same family of late-callback bugs shows up elsewhere, and I'm fixing those alongside. In HomeLoginActivity the skip path posts openHomeScreen after 100 ms. If the screen is already finishing by then, home opens twice, so the callback should check isFinishing first. Its test pumps a little longer and asserts that no second home is started. A data-only push carrying newentity should still raise exactly one notification, and the notification test will pin that down.